The Dagger factory classes in app.module have names that don't match what they provide. ExecutorFactory builds the HttpLoggingInterceptor, RepositoryFactory the OkHttpClient, ClientFactory the OkHttp3Downloader, ServiceFactory Picasso, NetworkModuleFactory Gson, DatabaseFactory the RxJava2 call adapter factory, and WeatherRepositoryFactory Retrofit. The local data sources have the same problem: AwsLocalDataSource and AwsLocalDataSource2 don't say what each one holds. Anyone reading DaggerAppComponent or tracing a binding gets misled. Each factory should be named after the type it produces, and each data source after its content, with the wiring and behaviour left unchanged.

Today DaggerAppComponent builds its graph in the initialize body by wrapping each module factory in DoubleCheck.provider. The provider fields are already named correctly: loggingInterceptorProvider, okHttpClientProvider, okHttp3DownloaderProvider, picassoProvider, gsonProvider, callAdapterFactoryProvider and retrofitProvider. The factories behind them have names that don't match. Each one is assigned from a factory with an unrelated name, such as ExecutorFactory for the logging interceptor or DatabaseFactory for the RxJava2 call adapter. The factory classes themselves show the mismatch. RepositoryFactory implements Factory<OkHttpClient> and stores its interceptor dependency in a field called executorProvider. ServiceFactory implements Factory<Picasso> and calls its downloader clientProvider. The wiring works, but the names point readers toward executors, repositories and databases that have nothing to do with these bindings.

I'll name each factory after the type its @Provides method returns. That gives LoggingInterceptorFactory, OkHttpClientFactory, OkHttp3DownloaderFactory, PicassoFactory, GsonFactory, CallAdapterFactoryFactory and RetrofitFactory. The constructor parameters and fields inside them get the same treatment, so executorProvider becomes loggingInterceptorProvider and clientProvider becomes okHttp3DownloaderProvider. I considered a different scheme, such as naming by module plus method the way Dagger usually does (HttpModule_ProvideOkHttpClientFactory). I'm staying with the short style the package already uses, like CacheFactory, CacheDirFactory, AppDatabaseFactory and MMSApiServiceFactory. That keeps the change to a pure rename. CallAdapterFactoryFactory reads awkwardly, but it states exactly what the class produces.

Only one factory has a constructor that takes more than two providers: RetrofitFactory. It takes the NetworkModule, then providers for OkHttpClient, Gson and RxJava2CallAdapterFactory, and passes them to provideRetrofit. The argument order in DaggerAppComponent has to stay exactly as it is now. A silently swapped provider would still compile only if the generic types happened to line up, so I'll check each call site against its factory's create signature. WeatherRepositoryFactory goes away once nothing refers to it. Any other references to the old factory names elsewhere in the project still need a look.

The data sources need care because the names swap rather than just change. The class now called AwsLocalDataSource becomes SpecialEventLocalDataSource, and AwsLocalDataSource2 takes over the plain AwsLocalDataSource name. The two inject overloads have identical bodies, since both call target.setAppDatabase(appDatabaseProvider.get()). A mixup therefore won't change runtime behaviour, but it could easily confuse the compiler or a reviewer. I'll rename the special-event class first, then the "2" class, so the names never collide. I'll also update the datasource imports and both inject signatures in step.

Beyond this component, the AppComponent interface has to declare inject(SpecialEventLocalDataSource) and inject(AwsLocalDataSource) to match these overrides. The two data source classes and the code that constructs them or calls inject need the new names. Anywhere the old AwsLocalDataSource was used meaning special events probably has to move to the new name. Otherwise it would silently bind to the real AWS class, so each of those call sites needs checking.

A test should build the component and confirm that each provider returns the expected type: HttpLoggingInterceptor, OkHttpClient, OkHttp3Downloader, Picasso, Gson, RxJava2CallAdapterFactory and Retrofit. It should also check that the OkHttpClient used by Retrofit and by the Picasso downloader is the same scoped instance. Finally, calling inject on a SpecialEventLocalDataSource and on an AwsLocalDataSource should leave both holding the same AppDatabase instance.